The intonation data source hardcodes the number of tone levels as 10 in two places: the clamp on the scaled pitch and the total it reports to the view. These should come from one named value, so they cannot drift apart and the intent is clear.

Today the pitch is scaled by 10 and cast to an int to get toneData.level. A pitch of 1.0 gives 10, so it is decremented to 9 to stay inside the range. Separately, getToneLevelTotal() returns a literal 10. The comment already mentions TONE_LEVEL_TOTAL, but the code never uses it. If someone changes one number, the clamp and the reported total no longer agree, and levels fall outside what the view draws. I will refer to TONE_LEVEL_TOTAL in both places. It still needs a check that it is defined where this class can see it and that its value is 10.

The multiplier 10.0F stays a literal. It is tied to the same scale, so that coupling remains. The edge case is pitch exactly 1.0, which must map to TONE_LEVEL_TOTAL - 1. A test should pin that, plus a mid value like 0.47 giving 4, and getToneLevelTotal() returning the constant. Callers elsewhere are replacing a magic resIdType of 2 with a named constant in the same spirit.